Several fragments, among them the scene device picker and the message and device tabs, reach their refresh-layout listener types and their colour lookup through imports from an unclear `unnamed` package. This makes the code hard to read and maintain. These screens should use the standard Android support-library refresh listener and colour resolution instead. Pull-to-refresh, load-more, error tints and retry behaviour must stay the same.

Right now ChooseDeviceFragment imports `unnamed.ColorResolver` and `unnamed.RefreshLayout`. It passes an anonymous `RefreshLayout.OnRefreshListener` to `mRefreshLayout.setOnRefreshListener`, and that listener calls `fetchData()`. It also resolves `color_custom_action` through `ColorResolver.getColor(getActivity(), ...)`, both for the status view's error-retry tint and for the refresh colour scheme. Sibling fragments do the same: the message tabs use either `RefreshLayout.RefreshListener` or `RefreshLayout.OnRefreshListener`, and MyDeviceFragment implements `RefreshCallbacks.OnRefreshListener`. I want all of them on `SwipeRefreshLayout.OnRefreshListener` and `ContextCompat.getColor`. Both are the support-library types these calls are shaped after, and `ContextCompat.getColor` takes the same (context, colour id) arguments. I am replacing the types rather than wrapping them, so no helper layer is left behind.

The work in this file is only the two imports, the listener type and the two colour calls. `onRefresh` still calls `fetchData()`, and the load-more, default error view and retry wiring stay as they are. I still need to confirm that the custom refresh layout class actually accepts a `SwipeRefreshLayout.OnRefreshListener` in `setOnRefreshListener`. That probably means it extends or delegates to SwipeRefreshLayout, and that class likely changes in one of the files not covered here. `ContextCompat.getColor` gives an unchecked null `getActivity()` no protection, so a detached fragment still fails the same way it does today. A test should check that pull-to-refresh triggers `fetchData`, and that the error tint and scheme colours resolve to `color_custom_action`.